Tests that extend the shared app test base class can affect each other through the login screen. A callback that one test leaves set on the login activity carries over into later tests in the same process. Each test should start with no login callback set, so test results don't depend on the order the tests run in.

The `@Before` method `resetStatics` in `AppTest` already clears several pieces of process-wide state before every test: Utils' last click time, the default EventBus, the JobIntentService `sClassWorkEnqueuer` map, and the `CountDownService` `instance` field. The login screen keeps its callback in a static field, `LoginActivity.LoginCallBack`. A test that opens the login screen and leaves it open never clears that field, so the next test inherits a callback that probably points at the previous test's objects. That can fire stale code or make a later test believe a login flow is already pending.

The field is assigned directly by name rather than through reflection, so it must be accessible from the test package. I'm clearing it to null together with the other statics and extending the Javadoc list to mention it. A test should check that a fresh test sees the field as null even after an earlier test left the login screen open.